The item market tests only cover honest clients. Nothing checks that the server turns down a forged request. One case is a listing that asks for more items than the player holds in hand. Another is removing someone else's listing. Both need test coverage, so that a regression cannot duplicate items or let players delete each other's listings.

Today ItemMarketTest drives the market through clicks and commands, so the server only ever sees packets the screen would send. A modified client could send a CreateItemListingPayload asking to list more than the hand holds, or a RemoveItemListingPayload carrying another player's listing id. No test pins down how the server should answer either one. I want a test that sends these payloads straight to the server and checks both the refusal message and the unchanged state. Checking only the message is weaker, because a handler might report failure after it has already changed something.

In the test, alice holds 3 diamonds and sends a create payload with a count of 4. I expect "The item could not be listed." and a hand still showing "3 minecraft:diamond". Next she lists properly for 200. Bob then sends a remove payload for her listing and should see "That did not work." When he reopens /ahi, the listing should still be there with "Count: 3". To get the real listing id, I read it from auction_house_items.json with the fixture's savedId helper. That file holds a bare array, so I pass null as the array name. The Pokémon market gets matching ownership checks too.